The maintenance classes have moved into a dialog subpackage and been renamed. The coming-soon dialog has a new name, and so do the manager's "is showing" flags. The activity that hosts the maintenance-preparation notice still refers to the old package, class and flag, so it no longer builds. It needs to compile against the new names and behave exactly as before. The notice must still be launchable from the application context, show at most once at a time, and become launchable again after the activity is destroyed.

Right now `launch` returns early when the manager's `prepareShown` flag is set, and otherwise starts the activity with a title and description. `onCreate` builds a `ComingSoonDialog`, puts the two strings in its arguments and shows it under its class name as the tag. Any exception from `show` is swallowed. `onDestroy` clears the flag inside `synchronized (manager)`. None of that logic is wrong. The only need is that `MaintenanceManager` and the dialog now live in `app.maintenance.dialog`, and the dialog is `ComingSoonMaintenanceDialogFragment`, so every reference here has to follow.

I'll repoint the references directly rather than keep forwarding aliases in the old package. The sibling `MaintenanceDialogActivity` is being updated the same way, and half-old, half-new names would only confuse things. Because the fragment tag is built from `getName()`, the tag string changes with the rename. Anything that looks the fragment up by tag probably needs the same update, and I should search for it.

For the flag, this activity moves to `maintenanceDialogShowing`, while the sibling moves from `dialogShown` to `prepareDialogShowing`. By name these look crossed, and I need to check in the manager which flag each activity is meant to own. The check in `launch` and the reset in `onDestroy` must use the same field, and the two activities must not share one. The comment in `launch` that mentions `prepareShown` will be stale and should be updated. A test should confirm three things: a second `launch` while the flag is set starts nothing; `onDestroy` clears that same flag; and the fragment receives the title and description.